The reminder voice code uses parameter names that mislead readers. In the main-line picker and the high-level speak-reminder entry point, the reminder's category is called "cat", and its presentation type is called "tone". "Tone" also means a notification sound elsewhere in the app, so the alarm check is easy to misread as a sound check. One doc heading in the language-scoring section uses jargon that does not say what the score is. I want names and wording that say what each value means, with no change at all to which voice line is chosen or spoken.

Today `mainLine(cid, cat, title, call, followup, tone)` lowercases a null-safe title. If `cat` is "bday" or the title contains a birthday keyword, it returns main_birthday. If `cat` is "water" or `cid` is "paani", it returns main_water. The checks for cid and title follow. main_alarm is returned only when `tone` equals "alarm" and the title is empty or holds a wake word. `speakReminder` takes the same `cat` and `tone` and passes them straight through when `minLeft` is 2 or less. Above 2 it uses `preLine(minLeft)` instead.

The problem is naming, not logic. "tone" is also the word the app uses for audio. The water notification, for example, builds its channel from a `tone` variable through `Tones.ensureChannel`. So reading `"alarm".equals(tone)` suggests a sound setting, when it is really the reminder's style. "cat" is a bare abbreviation. I'm renaming them to `kind` and `style` and updating the alarm comment to match. I'm also replacing the "Pure scoring seam" heading with a plain description of the language score.

I'm doing this as a parameter rename rather than adding wrapper methods or changing the signatures. Java parameter names are invisible to callers, and the argument order stays the same. Every call site therefore keeps compiling and behaving identically, and nothing else in this file needs to change beyond the two signatures, their bodies and the comments. The same sweep fixes similar misleading names elsewhere. `Water.notify`'s `slotKey`/`slotId` become `kind`/`at`. The drink handler's `ml`, which actually holds a count, becomes `count`. The widget's `fresh` becomes `reachable`. CallActivity's `service` becomes `target`. Each one is a local rename with no logic change.

Since behavior must not move, tests should pin the mapping. A "Birthday" title with cid "dawai" should still give main_birthday. cid "paani" should give main_water. The "alarm" style with an empty title should give main_alarm. The "alarm" style with an unrelated title should fall through to main_generic. A null title should be treated as empty. In `speakReminder`, minLeft 20 should still pick the lead-time line, and minLeft 2 should pick the main line.